The launcher settings give no way to find a setting by name, so a user has to open screen after screen to track down an option such as the desktop grid. The settings screen's toolbar should offer a search entry that takes the user to settings search. There the user can type text, see the matching settings, and tap one to jump to its page.

SettingsActivity sets up its preference fragment in android.R.id.content and handles onPreferenceStartFragment. It defines no options menu, so the toolbar has no actions. A SettingsSearchActivity already exists in ch.android.launcher.settings.ui.search, and SearchSettingItem is gaining the filtering over launcher_settings and the row clicks that open a setting's page. What is missing is a way to get there. I am adding onCreateOptionsMenu with one item: the settings_search_hint string as its title and ic_regular_search as its icon. The item carries an Intent for SettingsSearchActivity and uses SHOW_AS_ACTION_ALWAYS so it stays on the toolbar and never falls into overflow. An item intent is enough for this. The framework starts it when no handler consumes the click, so onOptionsItemSelected does not need overriding.

The test should build SettingsActivity and click the toolbar's action item. It then starts SettingsSearchActivity from that intent. Typing "zzz" should leave no_results visible. Typing "desktop" should list "Desktop grid" first, and tapping that row should start an activity whose "fragment" extra names GridSizeFragment.